The displacer screen sends its actions to the server as bare numbers: 0 through 8 for new destination, remove, rename, lock, select, refuel, record-here, teleport and move. The server's handler matches on the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side quietly sends the wrong action. The other screens in the mod, such as the particle generator and the reactor, have the same problem. I want every action code to have one shared, readable name that both client and server use, with the numeric values and behaviour unchanged.

Right now TelaDoDeslocador builds each PacoteDeslocador from an integer literal. The card's lock icon sends 3 with the negated `protegido()` flag. A right click on a card sends 7 and closes the screen, and any other click sends 4. The up and down buttons send 8 with `true` or `false`, guarded by `sel > 0` and `sel < lista.size() - 1`. The menu keys "gravar_aqui", "remover" and "abastecer" send 6, 1 and 5, with 5 always carrying index 0. The text box sends 0 for a new entry and 2 for a rename. On the server, Rede switches on `pedido.funcao()` with those same literals. The only thing keeping the meanings aligned is the comments beside most server cases.

The fix is to declare named int constants on PacoteDeslocador: NOVO_DESTINO, REMOVER, RENOMEAR, TRAVAR, SELECIONAR, ABASTECER, GRAVAR_AQUI, TELEPORTAR and MOVER. Both the screen and Rede's switch then refer to them. I keep them as `static final int` compile-time constants because the server switches on them with `case` labels, and a label needs a constant expression. An enum would mean changing how the packet encodes its function field, which is a wire-format change I don't want here. Putting the constants on the packet class makes it the one owner of the protocol. A separate holder class would just be one more place to look.

The values must stay exactly as they are now, 0 through 8, so the server interprets every request the same way. Nothing about arguments changes: index 0 for refuel, the boolean meaning "up" for MOVER, and the lock flag. I apply the same treatment to the sibling screens so the codebase is consistent. PacoteGeradorParticulas gets names for 100 to 105, used in GeradorParticulasScreen's `alterna`, `mudaPagina` and button wiring and in Rede's generator switch. ReatorMenu gets BOTAO_CARREGAR, BOTAO_LIGAR and BOTAO_PARAR, which replace the literal arguments to `manda` in ReatorScreen. In ModificadorScreen, the remove bit in the button id uses ModificadorMenu.REMOVER. The menu side probably decodes that id itself and may still need a look so it uses the same constant. The constant values within each switch need checking too, since the compiler rejects duplicate labels.

A test should pin down that each constant keeps its current numeric value and that the server's switch covers every constant. Checking that a round-tripped packet for each action still lands in the matching branch would confirm that behaviour is unchanged.